In this frequent-value object chunk, transaction-aware searches disagree about which rows exist. The equality searches count a row as present when its version is 0 or greater. The set-based searches, covering both explicit and implicit matches and both with and without a deletion bitmap, only count rows whose version is strictly above 0. So a row at version 0 can match a single-value lookup but be missing from a multi-value lookup for the same value. Set-based transaction searches should treat version-0 rows as present, the same way equality searches do, so that query results are consistent.

Today the transaction variants of the search read each row's version from the IChunkLong before deciding whether the row can contribute to the result. The equality path, findImplicitRowsInTransaction, accepts any version of 0 or more. The set-based paths take a different test. findExplicitRowsInTransactionMatchingValues and the implicit counterpart further down only accept rows with rowVersion > 0. That counterpart looks up getExplicitRow and sets the bit when it returns -1. Both paths have a limit == 0 loop, a limited loop that watches result.cardinality(), and a pair of deletion-aware loops that also check !deletions.get(globalRow).

The comments even spell out the disagreement. The equality doc says the set-based searches need a version strictly above 0, and the explicit set-based doc says version 0 is excluded there, unlike the equality searches. So it was a known inconsistency, not a subtle one. A row at version 0 is a legitimately present row, probably one written at the initial version, and it should not disappear just because the caller passed a set of values instead of one value. The practical symptom is that querying for {v} returns fewer rows than querying for v, depending on version numbering.

The fix is to align the set-based tests with the equality one, changing the test from > 0 to >= 0. I want this in every variant: explicit and implicit matching, limited and unlimited, with and without deletions. That comes to eight conditions. Missing one would just move the inconsistency around. I could instead make the equality searches stricter, but that would drop version-0 rows from the more commonly used path, and the equality semantics look like the intended definition of "present". So the set-based side is the one to change. I could also pull the predicate into a shared helper. But the loops are already written as parallel copies, and a direct edit keeps this change small and easy to check against the equality code.

Edge cases: negative versions must still be excluded, and >= 0 keeps that. The deletion bitmap check stays exactly as it is, so deleted rows at version 0 remain excluded in the deletion-aware loops. The limit handling, which compares against the cardinality, is untouched. Including more rows only means the limit may be reached sooner, which is the correct behaviour.

The Javadoc on findImplicitRowsInTransaction needs trimming, since its remark about the set-based searches becomes false. The explicit set-based Javadoc should now say versions of 0 or more count, as in the equality searches. The inline "only if the version is positive" comments should say "positive or 0". Callers in other classes that rely on the old exclusion of version 0 would still need a look, though I expect none do.

A test should build a chunk with rows whose versions are 0, a positive number, and a negative number. It should include both explicitly stored values and implicit (frequent) values, then run the set-based transaction search with and without a deletion bitmap and with a nonzero limit. The version-0 rows must appear, the negative-version rows must not, and deleted rows must stay out. The results should equal the union of the corresponding equality searches for each value in the set.